The onboarding screens (welcome, Wi-Fi scan, reboot decoder, mute test) need a way to tell the onboarding host which step comes next, through the shared view model. A step from an earlier onboarding run must not move a later run.

The shared view model already exposes things such as the UPnP scan state, which the moved onboarding fragments now observe. It has nothing for onboarding progress, though. The fragments need to report outcomes like GO_TO_NEXT_STEP, COMPLETE, MUTE_BUTTON_NOK and CLOSE. So I am adding a nullable OnboardingStep LiveData that is exposed read-only, plus a setter. The onboarding host can probably observe it and navigate. If the step simply stays stored, any observer that subscribes later, such as a host in a new onboarding run, gets the last step again and jumps ahead.

I could use an event wrapper, but the simpler fix is for the setter to set the step and then set null right after. An active observer gets the step synchronously from setValue and then gets null, so the host has to ignore null. The catch is that an observer that is not active at that moment only ever sees null, so the step is lost. I think that is acceptable for a host that is on screen. Because setValue is used, calls must come from the main thread, which button clicks are. A test should check that an active observer receives the step followed by null, and that an observer added later receives null rather than the old step.